The module tests run on a bare Android Application and a plain Activity, and they hand-wire host lifecycle calls. They should run inside the real app: its application and its main activity. That way they exercise the same startup and lifecycle path users actually hit.

Right now BiometricModuleTest forces the application class to plain android.app.Application through a Robolectric Config annotation. Its setUp builds a generic Activity and then calls Host.manager().onHostResume(activity) by hand, so the React host only learns about the activity because the test says so. That hides whether the real MainActivity forwards its lifecycle to the host. The test never runs whatever startup the project's own application class does.

I'll drop the Config override so Robolectric uses the app's declared application. setUp will then build MainActivity through setup(), which drives it to resumed and should reach the host naturally. That is probably why the manual onHostResume call can go, but it is worth a check that MainActivity really does this. The same edit belongs in the GeeTest and QRCode module tests. In the QRCode test, activity results should then go through shadowOf(activity).receiveResult instead of a direct host call. The existing assertions should still pass, and that confirms the real activity wires the modules correctly.